When a title runs over several lines, the extracted title loses text and words run together. Lines between the first title line and the one holding the sentence end are dropped, and the final piece is glued on with no space. Titles must come out complete and readable.

In the INITAL_TITLE_FOUND state, the parser only acts on a line that contains ". ". It appends the text before that marker straight onto sb with no separator, then moves to FULL_TITLE_FOUND. Any continuation line without ". " is ignored outright. A title spread over three lines therefore loses its middle line, and the last fragment merges into the preceding word. The comment above the case documents this behaviour, so it needs rewriting along with the code.

I keep the ". " check as the end condition and put a space before the trimmed substring ahead of the marker. I add an else branch that appends a space and the whole line when lineFinal is non-empty, so blank lines add no doubled spaces. I assume lineFinal is already trimmed upstream; that is worth a quick check. A test should feed a title spanning three lines and expect one space-separated string ending before the period, plus a case with a blank line inside the title.